The start/stop test in MainScreenTest is flaky because it expects the elapsed-time label to show an exact value ("00:01") after sleeping about a second, both while running and after Stop. Real timing jitter can make the label read something else. The test should still prove that the timer advances while running and stays frozen once stopped, without depending on exact second boundaries.

Right now waitForTime sleeps 1100 ms on the real thread, advances the compose mainClock by 200, and then asserts a node with the exact text "Temps écoulé : $text" exists. The test calls it with "00:01" before pressing Stop and again after. That couples the test to wall-clock timing. Scheduling delays can push the first read past a second boundary. After Stop, the frozen value is whatever it was at the moment of the click, which need not be "00:01". Exact matching is the wrong contract. What matters is that time moves while running and does not move when stopped.

I'll replace the helper with one that does the same sleep and clock advance, then finds the node by substring "Temps écoulé" and returns its text. I get that text by fetching the semantics node and joining SemanticsProperties.Text. For the running phase I assert the result is not equal to "Temps écoulé : 00:00". For the stopped phase I read the label twice, a second apart, and assert the two readings are equal. This needs imports for SemanticsProperties and assertNotEquals. The final check that the "Start" button exists stays as it is.